Several fields in the bowling activity have names that describe the wrong thing, which makes the code hard to follow. For example, `idleTimer` is the bowler sprite, `frameTimer` the umpire, `timerHandler` the boundary flash, `textRegion` the scoreboard image and `spawnRegion` the batsman strip. Anyone tracing the delivery or outro logic has to keep looking up what each field really holds. The fields should be named for what they are, everywhere they are used, with no change in behaviour. The very long texture and sprite lists should also be wrapped so they can be read and reviewed.

In `Bowlling`, several package-visible fields have names that do not match what they hold. `idleTimer` is a plain sprite built from `bowlerRegion` at 208,110. `frameTimer` is the animated sprite built from `umpireRegion` at 120,110; the delivery code starts it with `a(200L)` and `ResetBallAction` stops it with `a(0)`. `timerHandler` is the sprite built from `flashRegion` at 176,140. It stays hidden until `showOutro` shows it and gives it `outroEndTask`, and `showNothing` hides it again. `textRegion` is the region loaded from `bowl_scoreboard.png`, which sizes `scoreBoard` and places the "Out" text. `spawnRegion` is the 4-by-1 strip from `bowl_batsman.png` that `RollInCallback` passes to `spawnRollSprite`. None of these is a timer, a handler or a text region. The names mislead anyone who reads the callbacks that touch them, and the existing comments already have to explain what the fields really are.

I will rename them for what they are: `bowlerSprite`, `umpireSprite`, `flashSprite`, `scoreboardRegion` and `batsmanRegion`. Each name follows the texture or region the field is built from, which matches the style of the properly named fields around them. The field types stay the same. `umpireSprite` keeps the `d.e.a` type and `bowlerSprite` keeps `d.e.d`, so every call on them keeps the same meaning. Only the identifiers change.

The fields are package-private, so the other classes in the package use them directly, and every use has to change at the same time. `ResetBallAction` uses `frameTimer` and `idleTimer`, and its comment mentions `idleTimer`. `BallResetCallback` uses `idleTimer`. `OutroRunnable` uses `timerHandler` in its code and its Javadoc. `RollInCallback` uses `spawnRegion`. `ScoreUpdateCallback` and `ScoreDisplayCallback` use `textRegion`, and `ScoreDisplayCallback` also mentions it in a comment. I also need to check the rest of the project for any remaining use, including reflection or string lookups of field names, though I expect none. Before I pick the new names, I need to confirm that `Bowlling` does not already declare `scoreboardRegion`, `batsmanRegion`, `bowlerSprite`, `umpireSprite` or `flashSprite`. `Game` has its own private `batsmanRegion`, but it is a separate class, so there is no clash. `Game` has the same naming problem and is being cleaned up alongside this.

The second part is layout. The declarations of the 36 texture fields and the sprite fields, and the `ao.f().a(...)` call that loads the textures, are each one very long line. `BowlingCleanup` has the matching `ao.f().b(...)` call. I will wrap these lines without reordering anything. The load and unload calls must keep exactly the same arguments in the same order. The comment in `BowlingCleanup` points out that the fields are read after the access steps run, so that ordering must stay as it is.

The long argument lists invite an alternative: gather the textures into an array or collection and load and unload them in a loop. I am not doing that here. It would change how and when the fields are read, which the cleanup comment suggests matters. It would also mix a behaviour-sensitive change into what should be a purely mechanical one. Adding comments instead of renaming was also possible, but it would leave every call site misleading.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no references to the old names left anywhere. A round of play should look the same as before. The umpire should animate on delivery and stop on reset. The bowler should hide during the delivery and come back afterwards. The flash should slide in under the banner on a 4, a 6 or an out. The "Out" text should land in the same place over the scoreboard, and the rolling batsman sprite should still appear. After cleanup, the same textures should be unloaded.